The baked-model class that stores a model's quads, flags, particle sprite and camera transforms has fields whose names say nothing about their contents. Names like TEXTURE, attackTarget, TEXTURE2, attackTick, capeTexture0 and capeTexture1 hold general quads, per-face quads, the ambient-occlusion flag, the gui3d flag, the particle sprite and the item camera transforms. Anyone reading the getters has to trace the constructor to learn what each returns. The fields should carry names that match what they hold. Behaviour must not change.

CachedDataStore takes six constructor arguments, generalQuads, faceQuads, ambientOcclusion, gui3d, particleTexture and itemCameraTransforms. It stores them in fields named TEXTURE, attackTarget, TEXTURE2, attackTick, capeTexture0 and capeTexture1, which is misleading. attackTarget is actually the per-face list that getFaceQuads indexes by facing.ordinal(). TEXTURE2 is a boolean, not a texture. The getters are the only readers within this class, so a mismatch between a getter and its field is easy to miss.

I'll rename each field after what it holds. The four plain values take the constructor parameter names, which are already right. The sprite becomes texture and the transforms become cameraTransforms. Those two are shorter than the parameters but clearer than the cape names. The fields are protected, so a subclass elsewhere may reference the old names, and that still needs a look before renaming. The same vague naming shows up in AiTask, whose fields I'll rename to textureLocations and loader. BlockModelUtils builds the cube model from locals named list, list1 and list2. I'll rename those to generalQuads, faceQuads and quads so the call site reads the same as the constructor. I'll also drop the odd ROTTEN_GRAIN name for the zero constant there and return results directly instead of through throwaway locals.

The one edge case is unchanged and deserves a test. getFaceQuads needs one entry per Direction in declaration order, or it throws IndexOutOfBoundsException. A test should build a cube through makeModelCube and check each of these. Every direction gets its own single-quad list. The general list is empty. Both flags are true. The particle texture is the sprite that was passed in. The camera transforms are ItemTransforms.DEFAULT.